In the monthly log detail list, whether each row's date header ("Tanggal : …") is shown seems to depend on the order in which rows happen to be bound. It can come out wrong after scrolling back up or after views are recycled. Each row's header should show or hide consistently, whatever the scroll history.

In onBindViewHolder, the adapter hides or shows holder.LayoutTanggal and then writes the current item's getTanggal() into the field TanggalStr. It does this twice: once in the visible branch and again unconditionally right after. That makes TanggalStr a running "last bound date". RecyclerView binds rows in whatever order it needs: forward, backward, or after rebinding a recycled view. So any logic that reads this field sees the date of whichever row was bound last, not the date of the neighbouring row in the list. Binding should not mutate shared adapter state, so I am dropping both assignments rather than trying to patch the order.

I still need to check the condition just above the GONE branch. If it compares against TanggalStr, the field would now never change and every row's header would be decided against a stale value. In that case the check should compare with mLogBulanDetail at position - 1, with position 0 always showing the header. The text bindings for textLogTanggal and textLogScan stay as they are. A useful test binds rows out of order, for example position 3 and then position 1, and checks that each header's visibility depends only on whether the previous item's date differs.